The logo drawing in AnimatedLogoCanvas carries leftover scaffolding. It has a redundant intermediate scale variable, a vertical offset that multiplies zero by the scale, and a white fill color spelled out as a raw hex literal. The logo must look exactly the same as it does now, but the code should read plainly so the positioning and fill are easier to follow and to adjust later.

Right now the canvas computes baseScale as the smaller of width over svgWidth and height over svgHeight. It then copies that into scale without change. translateY adds 0f * scale to the centering term, which contributes nothing. The fill step draws path1 and path2 with Color(0xFFFFFFFF) at fillProgress alpha, and that is simply opaque white. None of these does harm, but each invites a reader to wonder whether a tweak was intended. I'll compute scale directly, drop the zero term from translateY and use Color.White.copy(alpha = fillProgress). I'm keeping the 120f * scale horizontal shift, because it is a real offset that the comment explains.

Rendering must not move by even a pixel. The scale expression is the same min, and adding zero times scale changes nothing. The explanatory comment's figures about the 420 px square still hold. Color.White has the same ARGB value as 0xFFFFFFFF, so the alpha fade behaves as before. A screenshot comparison of the canvas at a few fillProgress values would pin this down. This is part of a wider cleanup pass that also touches the channel activity; that one is unrelated to drawing.